In the chat image viewer, tapping an image does not reliably close the viewer, because the zoomable image consumes the tap before it reaches the handler. Whatever should happen when a page becomes current also does not run for the page the viewer opens on. Tapping any image should close the viewer, and the initial page should be handled like one reached by swiping.

Right now the adapter's instantiateItem puts a FinishClickListener on the ViewPager container instead of the page. Every page it creates sets the same listener on the container again. Taps land on the zoomable image inside the page, which probably handles touch itself, so the container's click never fires. The listener belongs on each page's imageView. I could put it on the inflated page view, but the image is what receives the tap, so that is the right target. Separately, the view calls setCurrentItem before it adds itself as the OnPageChangeListener. That means onPageSelected never runs for the starting position, and the first page misses whatever per-page work that callback does, probably updating the toolbar.

The fix is to call onPageSelected(viewPager.getCurrentItem()) once, right after registering the listener. I still need to check that onPageSelected can run this early, before any swipe, and that it doesn't do anything twice when position 0 gets a callback on its own. A test should cover two things: a tap on a page's image closes the viewer, and opening at position N triggers the page-selected behaviour for N.